PackageHelper has accumulated dead code. A local variable reads a marker value from ParcelHelper and is never used, which leaves an import kept alive only for that read, and onAdShowComplete ends in a redundant return. The class should carry no unused reads or no-op statements, so it is easier to read and lint stays quiet.

In the method that builds a Parcel for the remote service, the code obtains the parcel and writes the interface token. It then assigns ParcelHelper.marker to a local called marker that nothing reads. The null-versus-object flag that follows does not use it. The ParcelHelper import exists only for that read. Separately, onAdShowComplete has an empty body apart from a bare return. I plan to delete the unused local, the import, and the return, and leave the method empty.

One thing I need to check: reading a static field can trigger ParcelHelper's class initialization. If its static initializer has side effects that this path relies on, dropping the read would change behavior. It probably has none, but I'll look before relying on that. The parcel contents stay the same, so a test that captures the parcel written for a null and a non-null payload should show identical bytes. onAdShowComplete stays a no-op.